Several factory classes in the app's dependency wiring take their dependencies as `o.DependencyProvider` or `DependencySource` instead of the standard `javax.inject.Provider`. Because of this, the factories do not fit cleanly with the rest of the injection setup: callers must adapt or wrap providers, and the custom type spreads through constructors and static `create` methods. The cache factory for `AppModule` is one of these. Its public constructor and `create` should accept standard `Provider` instances for the cache storage, cache-clear controller and application utilities. The cache it builds must not change.

`AppModuleProvideCacheFactory` keeps three provider fields typed as `o.DependencyProvider`, one each for `CacheStorage`, `CacheClearController` and `ApplicationUtils`. It fills them through its constructor and through the static `create`. In `get` it pulls a `CacheClearController` and copies `applicationUtilsProvider` into a local. It then passes the resolved values, along with the storage and module, to `provideCache`. The methods only ever call `.get()` on these fields, so the custom provider type adds nothing to what the class does. It only limits which provider objects callers can hand in.

The sibling factories I am converting in the same pass are `BridgeProvider`, `HeaderProvider`, `DrawComponent`, `ShareRequestFactory` and `FilesCacheCleanupWorkerFactory`. Those move to `javax.inject.Provider`, and this class should match them. I could have kept `DependencyProvider` and made it extend `Provider`. That would leave two names for one concept and would not stop the custom type from leaking into signatures. Importing `javax.inject.Provider` and retyping the fields, the constructor, `create` and the local `utilsProvider` is the smaller and clearer step.

I will not touch the counter arithmetic on `counter` and `index`, the order of the `.get()` calls, or the arguments to `provideCache`. One concern is anything that passes a `DependencyProvider` into this constructor or into `create`. That will compile only if the argument is also a `Provider`, so the call sites that build this factory still need a look. Any other file that still names `o.DependencyProvider` for these dependencies probably needs the same edit, or the build breaks. Whether `DependencyProvider` can then be deleted depends on whether anything else uses it, and I still need to check that.

For a test, I would build the factory through both the constructor and `create`, using plain `javax.inject.Provider` lambdas. Each call to `get` should ask each provider for its value, including `utilsProvider`, and should hand those exact instances to `provideCache`. I also want the wiring of the whole component to compile and resolve `Cache` as it did before.